The patient-side list screens (prescribed medicines, history notes, appointments and several more) each carry their own copy of the same networking code: build the service URL, log it, make an OkHttp call, drop it quietly on a network failure, and turn the "response" array into objects only when result is "true". The prescription screens already have a shared way to do this. The list controllers should use that shared path and shrink to their URL and row mapping. A network failure must still leave each list showing what it already had.

Right now `get` in CreatePrescriptionController builds the URL from `service_url` plus a query and passes it to `send`. On a network failure, `send` hands the Reply a made-up object with result "false" and the message "Please check your internet connection". That suits the prescription screens, which show that message. The list controllers work differently. MedicineController, HistoryNotesListController and PatientAppointmentController each make their own OkHttpClient call, and their `onFailure` only cancels the call. In `onResponse` they check result for "true", loop over the "response" array, build getter-setter objects, and pass the list to a static update method on the activity.

I can't just point those controllers at `get`. If I did, a failure would reach their handler as a result of "false". `data` turns that into an empty array, so the activity would get an empty list and wipe whatever it was showing. That is a change in behaviour, not a cleanup. So I want a second entry point that builds the same URL but drops failures. I'll give `send` a flag that says whether failures are reported, and add a sibling of `get` that passes false. `get` passes true. The prescription submit calls `send` directly with its own request, so it must pass true as well, or it would stop showing the connection message.

The row loop is the other repeated piece. `medicines`, `tests` and `procedures` in this class each write the same loop: take `data(reply, key)`, get each JSONObject, build one object from it. The list controllers write it a fourth, fifth and sixth time. I'll add a generic helper that takes the reply, the key and a per-row mapping, and returns an ArrayList. It goes through `data`, so a result other than "true" still gives an empty list, as every copy does today. The mapping has to be allowed to throw Exception, because every field comes from `getString`. Reply's `on` already throws, so lambdas in the controllers can stay one expression long. I'll rewrite the three line builders here with it so there is one loop, and so that each line still carries its templateId.

`medicineTemplateList` is private and hardwires both the "medicine" type and its target, ChooseMedicineTemplateListActivity. Other Choose* screens probably need the same templateList and recentTemplateList calls for other types. So I'll move the request into a static method that takes the method, the type and the search text, and passes the id and name columns to a small callback. The medicine version becomes a single call into it.

A few things need checking before I rely on them. The old list code put the hospital id in the URL with `AppPreference.LoadHospitalPreferences(AppPreference.hospitalID)` and ignored the `hospitalID` argument. The new calls will use `hospital()`, so I need to confirm it produces the same `&hospitalID=` fragment from the same preference. The old code logged the response body, so I should see whether `send` still does that for these calls. The class comment should also list the new helpers and the controllers that use them. The further list controllers, the patient list and schedule ones among them, need the same conversion.

Tests should pin down four things. With a failure, the get path calls the reply with result "false" and that message, and the load path never calls it. With a result other than "true", the row helper returns an empty list. With "true", it keeps the server's order and maps every field, including the templateId passed in. And the template lookup puts the given type into the query and returns ids and names in matching order.